Several Robolectric tests each carry their own copy of a polling loop that waits for background work. The copies differ slightly and all give up after 500 tries of 10 ms. These waits should share one behaviour with a more generous limit, so slow machines stop producing flaky failures.

Right now SettingFragmentTest has a private waitFor(BooleanSupplier). It sleeps 10 ms, then calls idle(0), and stops after 500 rounds or once the condition holds. Then it asserts the condition. RouteScreensTest has nearly the same method, but it idles the main looper before sleeping. OfflineNaviTest and DownloadMapActivityTest spell out the loop inline. All of them cap at roughly 5 s. When the app's own threads take longer than that, for example tile rendering or map downloads, the assertion fails.

I'm moving a single static waitFor into TestDevice, which already holds idle(long). It idles and sleeps for up to 2000 rounds of 10 ms, about 20 s. It asserts at the end and wraps InterruptedException in an AssertionError, so callers no longer need to declare throws. In this file I import it statically, delete the private copy and drop the now-unused BooleanSupplier import.

The remaining copies need the same treatment. nextItems in DownloadMapActivityTest is the tricky one. It captures the "before" adapter inside itself, so the click can already have swapped in the new adapter before it takes that snapshot. The caller should pass the previous adapter in, and the check should require a non-null adapter that differs from it.

Existing tests calling waitFor should pass unchanged.